The HostConfig property for the "UTSMode" JSON field is exposed as `utSMode`. It is an awkward casing that nobody would guess or type naturally. HostConfigAllOf has the same problem. Other all-caps acronyms come out just as oddly, such as `tlSInfo` and `iD` on Swarm. Users should be able to write `utsMode` when building or reading a HostConfig. The JSON wire name has to stay "UTSMode" so that serialization to and from the Docker API keeps working exactly as before.

The Moshi adapter for HostConfig reads the "UTSMode" key in its `fromJson` branch into a local named `utSMode` and clears the matching bit in `mask1`. It then passes that local positionally into the HostConfig constructor and, in `toJson`, writes `value_.utSMode` under the "UTSMode" name. The model property has the same odd casing. The name comes from lowercasing all but the last letter of an all-caps prefix, which gives `utSMode`. It is unclear why that rule was applied, but it produces unnatural identifiers for UTS, TLS and ID.

I want the property to be `utsMode` on HostConfig and on HostConfigAllOf. Since the adapters refer to the property by name in `toJson` and, in some variants, through named constructor arguments, every adapter that touches the field has to follow the rename. That covers the local variable, the assignment in the read branch, the constructor call and the `value_.utsMode` accessor. I am renaming the locals as well, so the generated code reads consistently and named-argument call sites stay in sync. I am not adding a deprecated alias for the old name, because these are plain model classes and a second property would complicate the adapters. The string passed to `writer.name` stays "UTSMode", and the selection options and mask bits stay untouched, so the JSON shape is identical.

Other models need the same treatment, for example Swarm's `tlSInfo`. Its adapter also passes the property name string to `moshi.adapter`, which has to change to "tlsInfo". Any caller using `utSMode` needs a look. A test should round-trip a HostConfig JSON containing "UTSMode", check that `utsMode` holds the value, and check that serializing emits "UTSMode" again.